In HttpHelper, a few local variables have cryptic or misleading names. In createFileRequestBody the request body is called `file`, the scaled bitmap is `nBitmap`, and the rounded download percentage is `nr`. This makes the code harder to read and review. Please give these locals clear, descriptive names without changing any behaviour, so future maintainers can follow the upload, image-compression and progress-reporting code at a glance.

Three locals in HttpHelper read poorly. In the byte-array overload of createFileRequestBody, the RequestBody built from MultipartBody.FORM is named `file`. That is confusing next to the sibling overload that takes an actual File parameter. I'll call it `body`. In the image compression path, the result of ImageUtils.compressByScale is `nBitmap`, which says nothing. It is the scaled copy of the input, so `scaledBitmap` fits. In the DownloadTransformer progress callback, `nr` holds Math.round(progress * 100), the whole-percentage value compared against mOldRate. `rate` matches the field it is compared with.

This is a rename only. Each variable is local to its method, so nothing outside needs to change, and the calls, arguments and comparisons stay as they are. The rounding behaviour stays exactly the same. Progress values that round to the same percentage are not forwarded, and nothing is forwarded while the rounded value is still 0, because mOldRate starts at 0. I'm keeping that as it is and leaving the existing comments alone, since they still describe it correctly. I considered renaming the mOldRate field too, but it is a field rather than a local, so I'm leaving it. Existing tests of upload parts, image compression and progress callbacks should pass unchanged. The only real check is that the code compiles and behaves the same.